The workout list adapter leaks database cursors. Each time a group or child row is built, and each time a user taps the video icon or triggers the upload that collects user data, the code opens cursors on the shared database and never releases them. Scrolling and tapping leak resources until Android warns or runs short of cursor windows. Every cursor opened there should be released once its data has been read.

In WorkoutExpandableAdapter, the view-building code runs a query into cursor0 to decide whether imageView1 is hidden. It then runs a second query into submcursor to decide whether ImageView0, the video icon, shows. Neither is closed. Because adapters rebuild views constantly while the list scrolls, this leaks on every bind. The ImageView0 click listener opens cursor1 against SubExercisesMasterNew and only uses getCount(). Inside that branch it opens cursor2, which probably fills ConstantsValue fields before ExercisesDetails starts. In a later block, a cursor that builds userArray for the RequestParams upload is also left open. The fix is to close each one right after its last read. That is right after the visibility checks, before startActivity, and before the Log.d call.

For cursor1, I save getCount() into a local videoCount, close the cursor, and then branch on that local. This way the cursor is not held open across the whole branch. I'd rather not use try/finally here. The reads are simple and sit in-line, and the code elsewhere doesn't use that pattern. If getCount() is zero, cursor1 is already closed, and cursor2 is never opened. I still need to check that no code after the close touches these cursors. A test should open the list, scroll, and tap the video icon many times. It should then confirm that StrictMode reports no leaked cursors and that the display behaviour is unchanged.